When a party member levels up in battle, the result dialog shows blank lines between the level-up and new-skill messages. It should show those messages with no empty lines. The test for the revive offer after defeat should also reach the defeat point reliably.

After a fight, FightScreen builds one message string for the level-up target and opens a sub-screen with it split on "\n" by GraphicsUtil.split. Skill splits its description text the same way. The blank lines probably come from that helper turning a newline run or a trailing newline into empty entries. The better fix is to split with ResUtil.split at both call sites, rather than rewriting how the messages are joined. I still need to check how ResUtil.split treats empty pieces and what GraphicsUtil.split does beyond splitting.

In BattleTest, the level-up test should assert that the collected dialog text has no "\n\n", alongside the existing checks for the level-up and learned-skill text. The defeat test currently fights boss(2) at full health and loops up to 3000 times waiting for pendingAction 2, which may not end in a defeat. Using boss(1) and setting members 0 to 2 to 1 hp makes the loss quick and reliable.